Registering while the server can't be reached crashes the registration screen instead of telling the user it failed. When there is no server answer, the user should see the usual "registration failed" message and stay on the screen so they can try again.

When the registration result comes back, the handler dismisses the wait dialog and runs Integer.parseInt on rInfo.status. The comment there assumes status is always a numeric string. But when the server can't be reached, status is left empty, so parseInt throws NumberFormatException and the activity dies. I'll catch that exception around the parse and treat it as a failed registration. I'll show R.string.regist_failed and return before the switch. Substituting a default code would be worse: any code outside -1 to -5 falls through to the success text, so a made-up value could report success or pick the wrong message.

On the success path, a toast of rInfo.message currently runs after finishCurrentActivity. I'm dropping that trailing call. Before I do, I need to check that the success text is still shown once, not lost. The test should force network failure by pointing the HTTP proxy at a port nobody listens on. It should then assert the regist_failed message appears, and clear the proxy properties afterwards.